The turn countdown lives in a field on JuegoActivity called `lastIndex`. The name does not say that it holds the seconds left in the turn. It should be renamed to say what it means, so the timer task, the reset listener, the board view and the tests are easier to read and keep consistent.

Right now `lastIndex` is the remaining-seconds counter. JuegoTurnTimerTask sets it to 90 in onPreExecute and on each tick writes 90 minus the loop index, but only while it is still above 0. The loop ends early when it sees the field at 0. JuegoResetTurnListener sets it to 0 to end the turn. TableroView splits it into tens and units digits and uses the red number bitmaps when it is 10 or less. The name reads like an array position, and that misleads anyone touching this code. I am renaming it to `secondsLeft` and leaving the logic alone. Adding a getter or a separate timer object would be more churn than a readability fix needs.

Every reference has to move together, or the build breaks. That covers the field declaration, the timer task's code and its comments, the reset listener, the board view's drawing code, and MatchTest's assertion that a new game starts at 90. Behaviour stays the same, so the existing test should pin that starting value of 90 under the new name.